The image loader's request calls across the app still pass MSearchImageRequest.class as a trailing argument and rely on getFromCache. Those forms have to go, and image loading should go through the plain get overloads instead. Scrolling behaviour must stay the same: while a list is flinging, images come only from the cache, with no network fetch. Separately, the guide label list needs a way to be marked as showing one big label's second-level labels, and a way to be cleared.

Right now GuideListAdapter's getView calls imageLoader2.get(photo, loader, 0, 0, MSearchImageRequest.class) when scrollState is not 2, and also when the image management path is off. When scrollState is 2 (flinging), it calls getFromCache and then checks loader.isImmediate() to register the image through addImage. I'm dropping the request-class argument everywhere, so the four-argument get(url, listener, 0, 0) takes its place. The cache-only lookup I want to express as isCached(photo, 0, 0) followed by get(photo, loader) on a hit. That keeps the fling path off the network. It also still lets an immediate response reach addImage. On a miss nothing is requested and isImmediate should stay false, which a test should check. The other adapters, the wallpaper and app-info activities and the notification templates need the same edit and lose the now-unused MSearchImageRequest import.

One thing needs a look. The fling path checks the cache with 0, 0 but then calls the two-argument get, so I have to confirm that overload uses the same size key. I also want a second-level flag and a clear() method on the adapter. clear() simply delegates to resetLabels, which already rebuilds focusStates and notifies, so I don't duplicate that reset. The setSecondLevel flag is stored but nothing in this adapter reads it yet; its callers still need checking.